Collection copying in the sharing workflow still goes through a home-grown helper, CollectionUtils2.copyOf. Elsewhere the codebase uses the standard Lists utility for the same job. The filtered ACL results should be built the same standard way, so the ad-hoc helper can be retired without changing behaviour.

In SharingWorkflowImpl, two AclModel methods wrap the incoming iterable in a FilteredIterable with a predicate. One method takes a predicate that is null-checked. The other uses detailFilter, with a getClass() null check. Both methods then materialise the result through CollectionUtils2.copyOf. That helper duplicates what Lists.newArrayList already does, and the other call sites are moving off CollectionUtils2 and Iterables.toArrayList to Lists.newArrayList. I want the same form here, not a third private spelling of "copy an iterable into a list".

The calls are drop-in swaps. The FilteredIterable construction and the null checks stay as they are. I still need to check two things. Callers must not rely on copyOf returning an immutable or specially typed list, because Lists.newArrayList returns a mutable ArrayList. The import has to be added, and CollectionUtils2 should go once no other users remain. A test should pin down that each method returns exactly the elements the predicate accepts, in source order, and that an empty input gives an empty list.